Running the app with "mvn -Pstart test" gives Robolectric no MediaStore and no real media info, so screens that list songs or play them probably come up empty or misbehave. The start run should see the host's media: MediaStore content and MediaPlayer durations taken from the actual sound files, so screenshots and clicks reflect real behaviour.

StartApp.start takes the Robolectric application context and picks the launch intent, or the class named by -Dactivity. Then it follows activities and clicks. Nothing wires media into that run. A MediaStore query finds no provider registered under MediaStore.AUTHORITY. ShadowMediaPlayer has no media info for a data source, so prepare and getDuration probably fail or report nonsense. That is likely why the player screens look wrong when this harness runs.

I'll do the setup once through a shared HostMedia.install() and call it right after getting the context, before any activity starts, because the launcher activity may query songs in onCreate. Tests can then reuse the same setup instead of copying it into StartApp. The cases that matter are file descriptors (the offset has to carry through), content uris resolved via _data, and android.resource raw samples. Tests should pin the reported duration to the WAV length and check that a MediaStore query is answered.